The rift test still enchants the sword by reaching into the mod's enchantment registry and mutating the held item directly, rather than acting as a player would. It should get a rift_breaker-enchanted green sword through a plain give command, the way the parry tests now set up their items.

Right now ElderichtRiftTest gives Dev a game_burnner:green_sord and then calls m_41663_ on the owner's main-hand stack (m_21205_) with GameBurnnerModEnchantments.RIFT_BREAKER. That ties the test to the enchantment registry class and to how the held stack is reached, so it skips the path a real player takes. The parry tests are being moved to the same style: summon commands instead of building Arrow objects, and give commands with Enchantments NBT instead of registry calls. This test should match.

I'll fold the enchantment into the give command as an Enchantments list holding id "game_burnner:rift_breaker" and lvl 1, then drop the GameBurnnerModEnchantments import. The Host probably has to parse NBT on give for this to work. I need to check that, since the parry test's elderich_banishment give relies on it too. The assertions stay as they are. A plain hit leaves the rift at 10 health, the enchanted hit lowers it below 10, and repeated hits (at most 10) are meant to kill it. That only holds if the enchantment really arrives through the command path.